The variable name "fliebeans" is misspelled in this activity's getFiles helper. The same misspelling appears in related classes, along with "tottents". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this activity, getFiles builds a local list called fliebeans. It adds one FileBean per entry from listFiles and returns the list empty when the listing is null. It sorts the list so folders come first, then by name ignoring case. The name is only a typo, but it is inconsistent. Grepping for "filebeans" misses it, and it looks like a different word. Because the list is local, renaming it to filebeans touches only this method. The sort and the null check are not affected.

The same misspelling also sits in the adapter's field and setter parameter and in the seed activity's field. That activity's "tottents" list should become torrents. I'll rename those consistently in the same pass, so the spelling matches across classes and no one mixes the two forms. These are pure renames. Compilation is the main check. Any existing test of folder-first ordering and of the empty result on a null listing should still pass unchanged.